When a TallanoButton is showing its spinner and is switched to fill progress mode, it should go back to showing its original label and draw normally, with no leftover spinner state. A regression test is needed so this mode switch stays correct, since a stale spinner could hide the text or break drawing.

The only file that changes is the test class, so the work here is to pin down behaviour in TallanoButton, not to change it. The path I care about is calling startAnimating in the default spinner mode and then calling switchProgressMode(TallanoButton.PROGRESS_FILL). Afterwards the button should read "Cancel" again, its progressDrawable field should be null, and a draw call should not fail. I still need to check in the button class that switchProgressMode really clears the drawable and puts the saved text back. If it does not, this test will fail and the fix goes into the button itself.

The test builds the activity through Robolectric and idles the main looper both after attaching the view and after the switch, so that any posted work has run. I check progressDrawable directly rather than only looking at pixels, because that is what shows the spinner state is gone. Drawing onto a 200x60 ARGB_8888 bitmap canvas confirms the fill path runs on real dimensions. This needs assertNull, Bitmap and Canvas imports.